The comment row in the product detail list still depends on the old span-click movement method from the nortadex textview widget package. The rest of the list code is moving to the shared common widget layer, so this holder should use the common span-click support as well. The visible behaviour must stay the same. Tapping the reply-to nickname still reports like a tap on the whole row, and the content text view still does not become clickable or long-clickable on its own.

Today, when a comment has a reply target, CommentViewHolder builds a SpannableStringBuilder containing the nickname span and the content, then sets it on contentView. On every bind of that kind it creates a new SpanClickMovementMethod, registers itself as the listener and installs it with setMovementMethod. The holder implements SpanClickMovementMethod.OnSpanClickListener, and its onClick reports the same thing as a row tap. Because setMovementMethod makes the TextView clickable, the code then turns off both clickable and long-clickable again. The plain branch never resets the method.

I am switching to the common SpanClickHelper. The holder will implement SpanClickHelper.SpanClickListener, and the reply branch will call SpanClickHelper.setClickListener(contentView, this) rather than building the movement method itself. I keep the onClick signature as it is and only update its doc comment. That probably matches what the helper's listener interface declares, but I still need to check.

I keep the setClickable(false) and setLongClickable(false) calls after the helper call. I have not confirmed that the helper leaves the view non-clickable, and keeping the calls costs nothing. The note about the plain branch not resetting the listener still applies. A recycled holder that moves from a reply row to a plain row probably keeps the helper attached, as it keeps the movement method today. A test should bind a reply comment and then confirm two things: a tap on the nickname span calls onCommentClick with the bound comment, and contentView reports neither clickable nor long-clickable.